When a user arrives at the AI home screen with a question already pending and has no previous chats, the empty-list path starts a fresh conversation anyway, which interferes with the question they meant to ask. An empty chat list should still show the empty placeholder, but a pending question should be left alone.

In getAiChatList, when the list response comes back empty, the code hides tv_name and aichat_recyclerview, shows ll_null, and then calls isNew() unconditionally. That is the right behaviour when nothing else is in progress. But the activity can hold a pending `question` string. Probably it was handed in or typed before the list finished loading. In that case isNew() resets to a new-conversation state and likely clobbers or competes with whatever flow handles that question.

The smallest fix is to keep the placeholder visibility changes exactly as they are and guard only the isNew() call with TextUtils.isEmpty(question). That way the empty view still appears, but the new-conversation reset is skipped when a question is waiting. I also need to update the method's header comment so it matches the new rule. I still need to check where `question` is set and cleared, and whether it is ever null versus empty. TextUtils.isEmpty covers both. A test should check that an empty list with no question still calls isNew(), and that an empty list with a pending question shows ll_null without resetting the conversation.